The login presenter, which requests a verification code and logs in by phone, refers to its reactive types through short names like d.a.l, d.a.b.a_2, d.a.b.b_2, d.a.i.b_2.c() and d.a.a.b.b_2.a(). Nobody can tell what these are without digging, and its base presenter is imported from a package path the other presenters are moving away from. I want this presenter, like its sibling presenters, to name the real RxJava observable, disposable, container and scheduler types and to use the shared base presenter. Behaviour must stay the same, so the code can be read and maintained with confidence.

Right now LoginPresenter keeps a public disposables field of the unclear type d.a.b.a_2. requestVerifyCode builds a UserService, gets a d.a.l of YanZhengMaBean, and chains subscribeOn(d.a.i.b_2.c()) and observeOn(d.a.a.b.b_2.a()) before subscribing a CodeCheckConsumer. The phone-login path does the same with a UserInfoConsumer4 over a UserInfoBean stream. The comments already say the work runs on a background scheduler and the result is delivered on the main thread. So these names stand for Observable, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The trouble is that nothing in the code says so.

I want to spell these out with fully qualified io.reactivex names. MallPresenter, MallPresenter2, CashPresenter and SlidePresenter are getting the same treatment, so using the same form keeps the presenters consistent. It also avoids adding import lines that might collide with names already in the file. I also need to switch the BasePresenter import from app.reader.mvp.base to app.mvp.base to match the others. Whether the class at that path offers the same mView and getContext access still needs a look, but the presenter should compile against it unchanged.

I am deliberately keeping the structure as it is. Each method still wraps its setup in a try block whose catch does nothing, so exceptions thrown while setting up the request are still dropped. The disposable is still passed to disposables.b(...). That call keeps its current name, so whether the CompositeDisposable type really exposes a method called b, or this should be add, is something I still need to check before it compiles. The getView accessor and the consumer classes stay as they are.

A test should check three things. First, that requestVerifyCode and the login call subscribe on the I/O scheduler and deliver to their consumers on the main thread, which can be done by overriding both through the RxJava and RxAndroid plugin hooks. Second, that each subscription lands in the disposables container, so disposing it cancels in-flight requests. Third, that the map passed to login still reaches UserService unchanged. At minimum, the project must build with the new type references and base class path.